Font lookups in the resource bundles go through unclear, inconsistent accessor names on FontCache, such as bip(), bbx(), bfr() and aUq(), and these vary from bundle to bundle. The Dutch goto dialog resources should fetch the shared font cache through one clear, consistently named accessor, like the other bundles. That keeps the bundles readable and maintainable.

Right now the Dutch goto dialog bundle builds its four font entries by calling FontCache.bip().getFont(...) with "dialog" at size 9: plain and bold for the dialog, plain and bold for the title. Other bundles reach what is probably the same singleton through bbx(), bfr() or aUq(). Nothing in the call tells a reader that these methods all hand back the shared cache, and with several names in use it is hard to grep for or reason about. I'm standardizing on FontCache.getInstance() everywhere rather than picking one of the existing odd names, because getInstance() states its purpose.

The font family, the style constants and the sizes stay exactly as they are, so the only thing that changes is the receiver. It still needs a look whether FontCache really exposes getInstance() and whether the old accessors can go once nothing calls them. Every other resource bundle that uses the old names has to move too. A test should load this bundle and assert that each goto.dialog font key resolves to a non-null font with the expected style and size.